The response handlers keep their error factory in a field called adapterConfig. Other classes hold the same object under names like metaNative or session. None of these names says what the object is, so anyone reading the handlers thinks it is configuration when it is really what produces errors and gives access to the logger. Readers of the error paths and logging calls get misled. I want a single, honest name for this reference everywhere it is held, with no change in behaviour: same error codes, same log output.

Today SfResponseHandler casts session.getErrorFactory() to ErrorFactory in its constructor and stores the result in a protected final field named adapterConfig. That field is used for everything. It builds errors with newError and newSfError (9512, 9055). It goes into BulkResultReader. It is also the route to the logger. Subclasses reach it directly: BulkBatchResultHandler, GetReportListHandler, GetParameterInfoHandler, BulkBatchPostHandler, ReportExportRequest and ParameterInfoRequest all call adapterConfig.something. Separately, BatchedQueryReader keeps the same object as metaNative and SfResultReader keeps it as session. The SfResultReader name is the worst, because the SalesforceSession constructor parameter shadows it.

The fix is a plain rename to errorFactory, done everywhere in one pass. The field is protected, so every subclass reference has to change along with it, and any handler not yet checked still needs a look so the build doesn't break. I considered keeping the old field and adding an accessor. I'm not doing that: it leaves two names for one thing, and the field is already final and read directly all over. The ClassCastException assumption in the constructor stays as it is. While I'm in these files I may also tidy small things: rename a misnamed constructor parameter (job to batch), inline a few temporaries, and drop a redundant (SObject) null cast, if the remaining loadRow overloads make that unambiguous.

Behaviour must not change, so the existing tests are what matter. The error codes 9512, 9055, 9539, 10009 and 10010 must still come back from the same paths. The CONFIG and FINEST log messages must be unchanged. A clean compile across every subclass is the main check.